CheckEmailFragment no longer compiles against the current base class, view model and navigation graph. The base fragment now asks subclasses for their layout through a getter function instead of an overridable property. The view model exposes the auto-check-email flow as a property. The generated directions name the email argument differently. The navArgs import also points at the wrong package. The fragment needs to build again and keep its existing email-check and navigation behaviour unchanged.

Right now the fragment overrides layoutId as a property. It calls viewModel.isShouldPerformAutomaticCheckEmail() as a function and passes beastEmailAddress to both actionCheckEmailFragmentToSignUpFragment and actionCheckEmailFragmentToOnboarding. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. Each of these now disagrees with the code it depends on. ProgramStartFragment, ProgramSwapFragment and the onboarding fragments are being moved over to getLayoutId() and getter-style view-model accessors in the same pass. So the problem is API drift across the feature, not a fault in this fragment's logic.

I'll make the smallest matching edits here. I'll override getLayoutId(), read isShouldPerformAutomaticCheckEmail as a property, rename the directions argument to email, and fix the import. I won't add a compatibility property to the base class or keep the old argument name in the nav graph. The other fragments are already being aligned to the new names, and a two-API shim would just linger. The collect block still destructures (isValidEmail, email), so the flow's element type has to keep providing component1 and component2. That's probably true, but it still needs a check in the view model. The nullability of state.email against the renamed argument also needs checking. A test should confirm that a valid email pre-fills inputEmail, and that both navigation states forward the email under the new argument name to the sign-up and onboarding destinations.